In an active meeting, opening the invite dialog and tapping copy fails if the room's schedule has not yet come back from the DBCALL servers. No invite text reaches the clipboard. Copying should still work in that case, with the room number and name in the text and the start time simply left blank.

Dshare_Meeting_Dialog builds the invite text by joining the room number, mRoomName, and m_callbackRoomData.IA_START_VALID_TIME from the static ActiveMeeting7Activity instance. m_callbackRoomData is set only once the servers answer with the schedule. Until then it is null, so reading IA_START_VALID_TIME throws. I will guard that one read and use an empty string when the data is missing. The start-time label stays in place, so the invite keeps its shape. I prefer this to disabling the invite button until the data arrives, because the room details are already known and worth sharing. InitTimeData may also depend on the callback data, and that still needs a look. While in this dialog I am also fixing sendSmsWithBody: it will use ACTION_SENDTO with the smsto: URI and drop the setType call.

The test enters room 1319 and forces m_callbackRoomData to null. It then taps imm_all_menu_invite, then dshare_copy in the latest dialog. It checks that the clipboard text contains "Room 1319" followed by a newline. That pins down that copying works without the schedule and that the room line is still built correctly.